The create-post screen calls into the network, recorder, media and picture-picker helpers in ways those helpers no longer support, so it does not build or behave as intended. Publishing should still quietly refuse while the network is busy. Picking photos should return up to the remaining number of images through the screen's result handling. Tapping a picked video should play it from its real path unless a call is active. The camera and voice recording should stay blocked while the shared recorder is busy.

Right now the widget relies on calls whose names don't line up with the helpers. The publish path checks NetworkMonitor.isBlocked(). The image picker is opened with a three-argument selectImage, but the PictureSelectUtil signature I'm working against takes max, enableCamera, crop, compress and a requestCode. Video preview asks presenter.getAppController().isInCall() and reads the path through local.AS14(), a name whose meaning is unclear. Both the camera item and canRecord() ask AudioRecorderHolder for isRecording().

I'll point each of these at the current API rather than add compatibility shims to the helpers. The network check becomes isNetworkBusy(). The picker call gets compress set to true and requestCode 14, which is probably the code this screen's result handling already expects; that still needs a look. Call detection moves to AudioRecorderHolder.getInstance().isCallActive(), so the widget no longer goes through the presenter's app controller for it. The video path comes from getPath(). The recorder guard becomes isBusy(), which probably covers more than an active recording, and that is what the comments ask for: the shared recorder must never overlap. The remaining-count arithmetic stays as it is, and it is only non-negative while the media list stays within the maximum.

One edge case is mime type. Preview branches on "video/mp4", and the picker helper now guesses the type from the file name when bounds report none, so a cached copy needs its extension kept. A test should check that tapping a video during a call does nothing, that it otherwise launches PictureVideoPlayActivity with the real videoPath, and that the camera and recording are refused while the recorder is busy.